On the overtime list screen, tapping "新增" while the list is still loading (for example with a slow server) can leave the list empty or keep the new-overtime screen from opening. Both should work, and a test should guard this like the one for the retroactive screen.

Today `HWOverTimeActivity.netSucc` chooses its handler case from `mFlag`, which names the most recent request rather than the one this reply answers. It then sends an empty message, so the handler reads the shared `mNetResult`. If "新增" is tapped while `queryFlowApplyRecords` is still in flight, `mFlag` becomes `getOverWFProcess`. The list reply can then land in case 3, or a later reply can overwrite `mNetResult` before the handler runs. The activity fix is to route on `mNetFlag`, put the reply into the message, and re-enable `mRightTV` when the server refuses. That mirrors what the retroactive screen needs.

For the test I am not writing a second copy. I reuse the static helper in `HWRetroactiveActivityTest`, passing `HWOverTimeActivity.class` and "101". The helper signs in and files one request. It builds the screen while holding the `Store` lock, then probably holds the reply back through `replyWaiting` before clicking `tv_right_icon`. It then pins down two things: the screen that opens carries processId "101", and the list still reaches exactly one row.